Every map layer that converts geographic points to canvas pixels has to cast the result of `pixelTransformer.inverseTransform` to `Pixel`. That noise hurts readability, and a wrong cast would only fail at runtime. The conversion should be typed so callers get a `Pixel` directly.

Today `pixelTransformer.inverseTransform(GeoPoint)` evidently returns something broader than `Pixel`, because nearly every call site writes `(Pixel) pixelTransformer.inverseTransform(...)`. In this layer that happens twice, when the bounding-box corners are mapped to target pixels with the Y values swapped. The same cast shows up in the radar range label code and throughout the cross-section layers. One place already calls `distanceTo` with an uncast result as its argument, which suggests `distanceTo` takes the broader type. The real fix is to narrow the declared return type of the transformer's inverse to `Pixel`, probably through a covariant return or generics on the transformer interface. Adding a typed helper beside it would leave two ways to do the same thing.

Once the return type is narrowed, the casts are redundant and I drop them everywhere. The values themselves don't change. The swapped-corner logic and the positive-height assumption here stay exactly as they are. Other implementers of the transformer probably need their signatures narrowed too, so that still needs a check. Since behaviour is unchanged, the main check is that everything compiles. A test could also pin down that the corners of a known bounding box still map to the expected pixels.